The start-up step that records the first install event does not work with the rest of the start-up flow. The state worker cannot construct it the way it does, and the device-ID lookup returns a shape the validity check no longer fits. Consented installs should record the event again.

Today InitTask has only a one-argument constructor taking the Queue, but StateUpdateWorker builds it with the source plus a continuation. Rather than reshape the worker's call, I'll add a secondary constructor that accepts and ignores the extra argument, so the primary form stays as it is for any other caller. The device-ID step currently calls ResultHelper.fetchDeviceId on the main dispatcher and reads isValid off the result. ContextWaiter is gaining a suspend fetchDeviceId that returns the OAID as a nullable String, null when none arrives within 3000 ms. So I'll call that and test the value with DeviceIdFormat.isValid.

Null is the main edge case. I still need to check that DeviceIdFormat.isValid accepts null and rejects it, so that a missing ID returns from the let and leaves installEvent null. The privacy_accepted check stays ahead of the fetch, and the fetch stays on Dispatchers.Main.immediate. Tests should pin down three things. A valid ID produces an install event with an event_id and occurred_at. A null or invalid ID produces none. Building InitTask with two arguments works.